When location updates start, the code sets up the LocationRequest through methods named only `a` and `b`. It is hard to tell which call sets the interval, the fastest interval or the priority. The setup should use the readable, documented LocationRequest setters so the intent is clear and the request is configured reliably.

Right now, when `locationUpdatesActive` is false and the app has location permission, the code builds a `LocationRequest` and calls `a(interval)`, `b(1000)` and `a(LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY)`. The meaning of those names is unclear. The same name `a` does two jobs, so which setter runs depends only on overload resolution by argument type. The priority constant is an int. If `interval` were ever an int, the first call could quietly bind to the priority overload instead of the interval one. I want the public setters `setInterval`, `setFastestInterval` and `setPriority`, which say what they do and don't depend on argument types to pick the right behaviour.

The values stay the same: the caller's `interval`, a fastest interval of 1000, and balanced-power priority. The `requestLocationUpdates` call and its SecurityException handling also stay as they are. Other files probably change alongside this, maybe the Play Services dependency, so I still need to check that these setters exist in the version the project builds against. A test should confirm that the request passed to `FusedLocationApi.requestLocationUpdates` has the given interval, a fastest interval of 1000 and `PRIORITY_BALANCED_POWER_ACCURACY`.